Experiment code leans on an opaque helper, f_2.P, from an unrelated image-loading library to look up a group by name and fall back to the default. The group stream also goes through an unclear S operator. Experiment typing is loose. Group resolution should read plainly, depend only on our own experiment types, and stay type-safe per experiment.

In FirebaseExperiment, the group stream maps each update signal through an operator called S, and getGroupFromFirebase resolves a group name by calling f_2.P(groups, groupName, defaultGroup) and casting the result to T. The call comes from com.bumptech.glide, which has nothing to do with experiments, and what it does is unclear at the call site. The comments state the intent: pick the group whose groupName matches, or else use the default. I will write that directly as groups.firstOrNull { it.groupName == groupName } ?: defaultGroup, which removes the unchecked cast. I will also replace S with map, which is the Observable operator the recompute-on-every-signal comment describes. Then the glide import can go.

The same helper is used in ExperimentGroupChangeListener, so it gets the same inline lookup. Experiment becomes generic, so subclasses declare FirebaseExperiment<Group> and their defaultGroup types are inferred. The enums that extend TestGroup probably need to move to ExperimentGroup, with getGroupName and getDefaultGroup overrides. A test should pin down three cases: a matching name returns that group, an unknown name returns the default, and a new update signal moves the stream to a new group.